Share currently looks up the host activity through an alternate, oddly named top-activity accessor on AssistantZygoteProvider. The floating-ball popup does the same. Both should get the current foreground activity the same way the rest of the assistant does, so the install-prompt dialog appears over the right screen and there is a single, clear way to obtain it.

When the partner app isn't started, ShareItem checks AssistantZygoteProvider.getTopActivity2() for null. If it is non-null and a market intent can be built, it shows the install dialog on that activity's fragment manager. FloatBallPopup.getActivity() reads the same accessor. The "2" suffix gives no hint of how it differs from getTopActivity(). Keeping two entry points for the same idea invites them to drift apart, so I'm moving both callers to getTopActivity(). Whether getTopActivity2 can then be removed needs a look at the other callers in the project.

Each caller keeps its null handling. ShareItem still logs "#installPartnerApp break cause of has no hostAct" when there is no top activity. FloatBallPopup still returns null, and moveBall checks for that. ShareItem calls the accessor twice, once for the null check and once for show, so the activity could change in between. That race exists today and I'm leaving it alone. A test should show the dialog when a top activity exists and only log when the accessor returns null.